In LoginManager, the private static flag that records whether the login came from outside is named `trackingEnabled`. Yet `setExternalLogin` sets it, and `trackOpen` only saves an SSO login record when it is true. The field's name should say what it really means, so readers stop misreading it. Public behaviour and method names must stay the same.

Right now the private static `trackingEnabled` is written only by `setExternalLogin(boolean)`. It is read by `isTrackingEnabled()` and by `trackOpen()`, which builds an `SsoLoginUser` with `loginType = 1` and saves it when the flag is true. So the flag really marks an external login. The word "tracking" suggests a separate analytics switch, and that misleads anyone who reads `trackOpen`. I'll rename the field to `externalLogin` so it matches its only setter.

I am deliberately not renaming `isTrackingEnabled()`. It is public, and callers elsewhere probably depend on it, so it keeps its name and simply returns `externalLogin`. The rename is purely internal: every read and write of the field changes together, and the behaviour of `trackOpen` is exactly the same. Since the field is private, nothing outside the class should break. A simple check would pin that: after `setExternalLogin(true)`, `isTrackingEnabled()` returns true and `trackOpen` saves the record.